The payment success screen needs to show the "redirecting in N seconds" message while the countdown to return to the game runs. Today that composable sits in the unbuilt part of the merged helpers class, so the success screen cannot call it. The lambda that restarts it on recomposition also calls a `redirectCountdownMessage` that does not exist. The message should be callable from the helpers class that holds the checkout launch. It should read its resources, typography and colour from what the built app provides, and restart correctly when the seconds change.

Right now `redirectCountdown` sits in the companion of `AppHelpersOther`, whose header says it is not built. It opens a restart group and works out the dirty flags from `changed` and whether `seconds` changed. It runs `Effects.runEffect(CountdownEffect(6))` and formats the `redirect_countdown_message` plural through the Resources it reads from `AndroidCompositionLocals_androidKt.c`. It draws the text with bodyMedium and the primary text colour of `ThemeLocals.localAppTheme`. On the way out it stores a `CountdownRestart` in `scope.block`. The restart lambda, `KeyedFunction2`, points at `AppHelpers.redirectCountdownMessage`, which exists in neither class. The new status screen calls `AppHelpers.redirectCountdown`, so that is where the function has to live.

I am moving the function into the `AppHelpers` companion next to `startActivityCompat` rather than leaving it and making `AppHelpersOther` buildable. That file pulls in Compose, ktor, Room and much more, and only this one member is needed. In its new home the Resources come from `LocalResources`. The text colour comes from `e0_2.q(composerImpl.consume(f0_2.a))`, and the restart group closes with `s()` and stores the lambda in `d`. Those short names are unclear, but they are the composer and scope members the built code offers. I am dropping the `CountdownEffect`. The caller now passes `state.redirectCountdownSeconds`, so the ticking is probably driven from the view model, and that needs a check. The dirty-flag logic and the other `TextComposables.text` arguments stay as they are. I am also updating both header comments so each names the right members.

`KeyedFunction2` has to call `redirectCountdown` and take its `updateChangedFlags` from `l_2.y`. A null countdown is handled by the caller, which skips the call. A test should render the message for one and for several seconds and check the plural form. It should also confirm that a recomposition through the restart lambda redraws it with the new count.